In the user info manager, the local variables that hold the saved user JSON and the parsed login bean have names (`userFlop`, `userStar`) that say nothing about their contents. This makes the save and load paths harder to read. They should get descriptive names, and behavior must not change.

When saving, the code serializes the bean with Gson into `userFlop` and stores it under `SP_USERINFO`. When loading, `getUserInfo` reads that string back into `userFlop`, parses it with fastjson into `userStar`, and returns the result if it is non-null. Neither name says what it holds. I rename the string to `userJson` and the parsed object to `userInfo`.

This is a pure rename, so the logic stays exactly as it is. Gson still writes a null bean as "null". The `userJson != null` check still always passes because the default is "". An empty string still parses to null. The token is still kept when the new one is empty. I leave those quirks alone. Fixing them would change behavior, and this task does not cover that. A test only has to show that saving and then loading still round-trips the same `LoginBeans`.